The getters in LdapPolicy that hand out search bases and targets as arrays each cast their result to String[], even though the collections they read from already return a String[] when asked. The same unneeded casts turn up throughout the codebase. They add noise, show up as warnings in the IDE and in static analysis, and make readers wonder whether the collections are really typed. The casts should go, so the code reads cleanly and the warnings disappear. The getters must return exactly what they return today, including null when a collection is null or empty.

Right now each array getter in LdapPolicy follows the same pattern. It covers the forbidden and required search bases and targets, each in a plain and a "Sub" variant. It returns null when the backing collection is null or has size 0. Otherwise it allocates a String[] of the collection's size, calls toArray with it, and casts the result to String[]. The generic toArray(T[]) already returns T[], so as long as these collections are declared with a String element type, the cast does nothing. That is almost certainly why the compiler or IDE flags it as redundant. I should still confirm the field declarations, because if any were a raw List, dropping the cast would no longer compile.

I am deleting the cast and leaving everything else alone. That means the null/empty guard, the pre-sized array and the return type all stay. I could also switch to toArray(new String[0]) or fold the size check into a helper. Both would widen a cleanup into a behavioural rewrite, and the null return for empty collections is something callers may depend on, so I keep it exactly as it is. The trailing whitespace on these lines is untouched beyond the edit. I am not reformatting here.

The same redundant casts exist elsewhere, and I am removing them in the same pass. They show up in toArray calls on typed lists in the TCL editor add-on, NodeTableView and NodeChildrenArray. They also show up on get calls on generic lists in NodePropertyTableModel and NodeChildrenArray, on an array clone in XmlElement, and in Node and LdapEntryNode. For the non-toArray sites, I need to check that the called method's declared return type already matches the cast target. Examples are XmlElement.getChild, BundleUtil.getString and SystemAction.getSingleton. Where one returns a supertype, the cast is doing real work and has to stay.

Since nothing changes at runtime, no new test is needed. A successful compile is the main check. Existing tests should still confirm three things: each getter returns null for a null or empty collection, it returns an array of equal length with the same elements in order, and the returned array is of type String[].